PatientListActivity, like many other activities in the app, still looks up its layout, view ids and strings through the nested holder classes in res.AppResources (LayoutIds, ViewIds, StringIds). The rest of the code base is moving to the standard generated resource class of the com.lannotor.pillpopper package, and this screen should follow. As long as it depends on the old holder, that holder can't be retired, and there are two ways of naming the same resources. After the move, the patient list screen should look and behave exactly as it does now.

Right now PatientListActivity imports three nested classes from res.AppResources: LayoutIds, StringIds and ViewIds. It reads every resource through them. The layout fragment_groups_patient is set in onCreate. The four views patient_list, patient_list_empty, patient_list_container and patient_select_button are found in initViews. The back button is wired with setupButton on title_back_button. The strings syncing_message, no_network_message, select_patient_message and request_error feed the progress dialog, the confirm dialog, the plain message and the two error paths in loadPatients. None of that logic needs to change. Only the way each id is named does.

The reason for the change is consistency, not a bug. The other activities in the same move switch from res.AppResources to com.lannotor.pillpopper.R. AbstractDrugListActivity, SignupActivity and GroupInfoActivity between them map ViewIds to R.id, StringIds to R.string, LayoutIds to R.layout, DrawableIds to R.drawable and RawIds to R.raw, and they keep the same member names. I'll follow that mapping exactly. So LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, with each name left as it is. The three imports collapse into a single import of com.lannotor.pillpopper.R.

I could keep the AppResources holders and just alias them, or I could leave this file for later. Both would keep two ways of naming the same resource. The holder also could never be removed while any caller remains. Swapping to R directly is the simplest path and matches what the sibling files do, so I'm not adding any indirection.

The main risk is a name that exists in the holder but not under the same name in R. If, say, R.string.request_error or R.id.title_back_button is missing or spelled differently, the build fails, so the compiler catches that. The subtler risk is that a holder entry was pointing at a resource with a different name. In that case a same-named R lookup would resolve to a different resource, or fail to compile. That still needs a look in the AppResources definitions for the ten names used here. I'll also check that nothing else in this file still refers to LayoutIds, StringIds or ViewIds once the imports go away. The holder class itself can only be deleted after every other file in the move is converted, so that isn't part of this step.

For testing, this is a pure rename, so a successful compile is the first gate. After that, a quick check of the screen should confirm a few things. The patient list layout inflates, and the list, empty view and container are found. Tapping select with no patient chosen shows the select-patient message. With no network it shows the no-network confirm dialog. The syncing progress dialog shows its text, and a failed groupUserList request shows the request-error message. The back button should still finish the activity.